Several screens import the activity-result contract under the alias `StartActivityContract`. The same screens override a base-fragment hook whose name, `getLoadingState`, suggests a loading state when it actually returns which screen the fragment is. Both names make the code harder to read and search. Fragments should use the library's own contract name, and this fragment's screen-identity override should match the renamed base-class hook.

In this fragment, `resultLauncher` is registered during construction with `registerForActivityResult(StartActivityContract())`, and `InternetCheckJob` uses it to open settings. `StartActivityContract` is only a local alias for `ActivityResultContracts.StartActivityForResult`. The same alias appears in `MicroPermissionRequester` and `SoundsFragment`, so anyone grepping for the real contract misses those uses. Separately, the base fragment hook `getLoadingState()` returns a `Screen`, here `Screen.TRANSLATE_RECORD`. That value identifies the screen and has nothing to do with loading, so the name misleads.

I will drop the alias and import `StartActivityForResult` directly, in this file and in the other files that share it. Nothing behaves differently: the lambda stays empty and registration still happens at construction. I am keeping the `RequestPermissionContract` alias in `MicroPermissionRequester` because it doesn't cause the same confusion. The override becomes `defaultScreenType()` to match the base-class rename. That rename has to happen in `ScreenBaseFragment`/`BaseFragment` together with every override, including the intro fragments, or compilation fails. Those intro fragments are also picking up `ScreenViewModel` in place of `SoundPlayerState`, and `SoundsFragment` gets `FragmentSoundsBinding`. I still need to look for other subclasses or callers of the old name. No new tests are needed beyond a build that compiles and a check that this screen still reports `TRANSLATE_RECORD`.